The avatar creation flow's screens need their view models supplied by dependency injection, with each step getting its navigation arguments. Today the application's Koin setup has no definitions for the avatar step screens, so they cannot resolve their view models when they open.

The application class starts Koin with a list of modules that ends with inspireModule, settingsModule and avatarsModule. avatarsModule lives under the app's di package, and I take it to cover the avatar domain side. No module declares the view models for the avatar steps (class name, skin, style, composite style, photos and attention details, pay, upload, and the problems dialog). Each of these takes its step arguments as a Koin parameter, and the class-name step's argument may be absent, so it uses getOrNull. I keep these definitions in the avatars presentation feature package, next to the screens, rather than adding them to avatarsModule.

The only edit in the application class is to import that module and append it to the list after avatarsModule. I still need to check that every get() in the definitions resolves against the modules already loaded. A useful test is a Koin checkModules run over the full list, supplying the step arguments as parameters, so a missing binding fails at test time rather than at screen open.